When the list adapter is empty, the helpers that size a ListView to fit all its rows compute a height that is too small. An empty list gets one divider height subtracted, which can give a negative height. An empty list should size to its row total only, with no divider adjustment.

Both helpers add up each row's measured height into totalHeight. They then add listView.getDividerHeight() times (listAdapter.getCount() - 1), because dividers only sit between rows, as the existing comment says. When the count is zero, that factor becomes -1. One divider height is then subtracted from a total that is already zero, so params.height goes negative. A negative value handed to the layout as a height is wrong here, because -1 and -2 are read as MATCH_PARENT and WRAP_CONTENT. The same expression appears in the two-list variant, which applies one params to listView1 and listView2, and in the single-list variant, so both need the same fix.

I'll clamp the divider count with Math.max(0, count - 1) rather than adding an early return for an empty adapter. The clamp keeps setLayoutParams running, so the view still gets a definite height, and the formula for one or more rows stays the same. A test should check that an empty adapter yields a height of exactly totalHeight, which is zero, and never a negative number. It should also check that a single row adds no divider and that n rows add n - 1 dividers.